This handler still depends on an older, duplicate set of helper types for its bitmap pool, remote install call and binder parcel writing. Those types are being retired in favour of the shared ones the rest of the app already uses, so the class has to move over too, or the build breaks once the old types are deleted. Behaviour must not change. Bitmaps are still pooled and looked up by width, height and config. The module-install request still reaches the service with the same parcel layout and call code. A failed remote call should surface as a remote error, not be hidden.

Right now `MultiHandler` uses the older types in several places. For the bitmap pool, `put` and `get` take a key from `keyPool.queue`, cast it to `bitmappool.Poolable`, and fall back to `keyPool.create()` when the queue is empty. They fill in width, height and config, then hand the key to `this.second` as a `support.CompositeHandler` using `put` or `get`. `removeLast` and the type 3 branch of `toString` cast to the same class. For the remote install, `accept(api.ApiClient, Object)` builds a `moduleinstall.StatusCallback` around a `tasks.TaskSource`. It writes the callback binder, the `ApiFeatureRequest` and a null binder into a parcel using `binder.ParcelHelper`, then transacts with code 2.

The cause is that the project is settling on one set of these helpers. The remote-call contract the class implements is now `app.remote.RemoteCall`, not `remote.ClientCall`. Its method is `sendParcel`, which takes the shared `ApiClient` and declares `RemoteException`. The bucketed store behind the attribute strategy now exposes `putIntoBucket`, `takeFromBucket` and `removeEldest`. The pool entry type and the binder helpers have also moved. As long as this class points at the old names, the old ones cannot be removed.

I'm keeping each method's logic exactly as it is and only changing the types it casts to and the methods it calls. I could put thin adapters over the old classes, but that keeps two parallel hierarchies alive, and avoiding that is the reason for the move. The pending result now uses `TaskCompletionSource` directly instead of a local wrapper. So `ResponseCallback` has to accept it, and I need to check that the `1` passed to its constructor still means the same thing there. I'm declaring `RemoteException` on `sendParcel` instead of catching it inside. That lets the caller of the remote call decide how to report a failed transaction, rather than swallowing it here.

The detail most likely to break is the parcel layout. The comment says the callback, the request and a trailing null binder must be written in that order and sent with code 2, because the service reads them that way. `ParcelUtils.writeCallback` must write a null callback the same way `ParcelHelper.writeBinder` did, and `obtainParcel` must set up the parcel the same way `obtainData` did, probably including the interface token. For the pool, the empty-queue case still has to go through `create()`. I also need to confirm that `removeEldest` removes the same entry the old `removeLast` did. The names differ, so the ordering needs checking, not assuming.

Outside this class, the interface list in the class declaration has to name `app.remote.RemoteCall`. Anything that called `accept` on this handler as a `ClientCall` should probably go through `sendParcel` now and either handle or pass on `RemoteException`. The `ApiRequest` cast on the client also assumes every caller passes that concrete client, and that still needs a look. The concatenation in `toString` relies on the new handler's own `toString`, so the "AttributeStrategy:" output depends on that class printing something sensible.

Tests should do four things. First, pin a round trip: a bitmap put into the pool comes back from `get` only for a matching width, height and config, and an empty key queue still works. Second, check that `removeLast` returns the eldest entry as before. Third, record the transacted parcel and confirm the callback, the request and the null binder appear in that order with code 2. Fourth, make the transaction fail and confirm `RemoteException` reaches the caller.